The home-screen helper classes use unclear field and parameter names such as this$1, val$showMessage, z, l and list. That makes the user-status, route and address-filling code hard to read and review. Each field and parameter should get a descriptive name, and behaviour must not change.

UserStatusLoadingRunnable keeps its owning UserStatusTask in a field named this$1. It reads the flag through this.this$1.val$showMessage before showing the "searching for driver" loading dialog. The odd names give no clue what they hold, and UserStatusResultRunnable, DriverRouteTask, FillSearchAddressRunnable and TimerRunningCountDown follow the same pattern. I want to rename them to what they mean: task, showMessage, screenMode, response, latLng, locationPoints, drawRoute, millisInFuture and countDownInterval.

A pure rename is the right scope. Restructuring, such as turning these into lambdas or merging runnables, would risk changing how the loading and result runnables pair up around the dialog. Renaming UserStatusTask.val$showMessage means every reader of it has to be updated in the same pass, or the build breaks. I should also search the rest of the project for leftover references to the old names. The logic, including the try/catch and the showMessage condition, stays identical. No new test is needed beyond confirming the build compiles and the loading dialog still appears only when showMessage is true.